The payment preview and processing composables no longer compile against the current payment UI. The button callback, the `PaymentLoadingCards` callbacks and the selector preview all use names or entry points that have since changed. The previews and the pay-amount button need to build again and render the same screens, so designers and developers can keep using the previews.

In the processing screen, the pay-amount button is given its handler through an `onClick` argument. That handler sets `hasClickedApprove` and then calls the outer `onClick`. The button composable probably now names that parameter `click`, so the argument has to be renamed while the body stays the same. `PaymentLoadingCards` now takes `status`, `onBack`, `onClick` and `onRetry`. The empty-state and error previews still pass `onOrder`, `onInfo` and `onDismiss`, which no longer exist. Since the previews use empty lambdas, I only rename them to the new parameters, and no behaviour needs mapping.

`SelectorPreview` calls `PaymentScreenSelector()`, and I will point it at `PaymentScreenContent` instead. I pass `PaymentStatus.None`, an empty string and four no-op lambdas. I should check that the order and count of those arguments match the real signature, since they are positional. Compiling the module and rendering each preview is the real test. Beyond that, the approve click should still set `hasClickedApprove` before it calls `onClick`.